The BPay payment request still reads its payment through Java-style getters such as getSessionId(), getFromAccount()?.getAccountKey(), getAmount() and isUntilFurtherNotice(). The payment model and its related account types are moving to Kotlin properties, so these getter calls get in the way of that cleanup. The request builders need to read payment and account data in idiomatic property form. The JSON sent to the bank must stay exactly the same: the same keys, the same values, the same amount-as-string and the same frequency fallback.

Today toJson builds its JSONObject from a hashMapOf. It pulls session ID, from-account key and title, amount, until-further-notice flag, frequency code, until date, repeat count, from-description and process date off the payment through explicit getter calls. The biller fields come through getters on the biller. The payment model is being used as Kotlin properties across the request classes, including the linked and internal transfer requests, the Pay Anybody update and the new classification request. This file needs to follow so the whole set reads the same way.

I will switch only the payment and from-account accesses to property syntax: payment.until, payment.frequencyCode, payment.fromAccount?.accountKey, payment.isUntilFurtherNotice, payment.transactionProcessDate and so on. The biller accessors such as getNominatedNumber() and getBillerName() stay as they are. Whether the biller type exposes matching properties still needs a look, and I would rather not widen the change on a guess. Behaviour has to be preserved exactly. The amount stays as toString(), a null frequency still falls back to 0, Until still formats only when present, and the safe call on fromAccount keeps a null key when there is no account. The boolean property keeps its is-prefixed name, so isUntilFurtherNotice stays as written.

A test should build a payment with and without a frequency, an until date and a from-account. It should check that the JSON keys and values match the previous output, especially "TransactionAmount" as a string, "Frequency" defaulting to 0, and the "NewBiller" nesting when the biller is new.